The sketch's source is full of casts and conversions that do nothing: particle fields cast to the type they already have, array elements cast to their own element type, literal ints cast to int, and `toString()` called on values that are already strings before comparing them. The IDE flags these as unnecessary-cast and redundant-call warnings, which buries the warnings that matter and makes the drawing, physics and XML-parsing code harder to read. I want these redundancies gone, so the file reads cleanly and compiles without that noise, with the sketch behaving exactly as it does now.

The class is a Processing `PApplet` that draws a particle graph of resume data. Across the hover test, label drawing, spacer setup, the circular fling, `displayInfo`, the ring animation, the XML loaders and the skill dump, it repeats a few habits. It writes `(Particle) particles.p` when that field is already a `Particle`. It casts `physics.getParticle(i)` to `Particle`. It casts elements of `particleList`, `SkillList`, `skill.projectlist` and `skill.toollist` to their own element types. It passes `(int)5` to `ellipse`. It calls `getName().toString()` on `XMLElement` names. None of these changes a value.

The wanted result is the same program with less noise. I drop the casts where the static type already matches and call `equals` directly on `getName()`. I do not change the if/else chains in the XML loaders, so "project" and "company", and "spec", "comment", "tools" and "skills", go to the same handlers in the same order, and the "label unknown" fallback stays. The `addSpacersToNode` loop keeps its guard, and the skill dump keeps its null checks on `projectlist` and `toollist`. I am not reworking logic, only deleting conversions.

For each removal I have to confirm the declared type. `particles.p` must be declared `Particle`. `particleList` must be an array of `ClParticles`. `SkillList` must be `ClSkills[]`. The project and tool lists must be typed arrays. `physics.getParticle` must return `Particle` in the physics library version in use. If any of these still returns a supertype, dropping the cast will not compile. The compiler will catch that, so the risk is small but I check the declarations first. Likewise `getName()` must return `String` for the bare `equals` to mean the same thing. If it returned something else, `equals("project")` would quietly become false. So I confirm that before touching the loaders. The `ellipse` literals are harmless either way, since 5 widens to float.

The `rate` line in the ring code needs the most care. It now reads `((float)maxD/(float)vel) * anim / (float)howMany`, where `maxD` and `anim` are local ints. Those casts force float division. Removing them keeps the value the same only if `vel` is a float, because then `maxD/vel` is already float division, the product stays float, and `/ howMany` is float too. If `vel` is an int, `maxD/vel` becomes integer division and truncates, and the ring timing changes. I have to look at where `vel` and `howMany` are declared before simplifying that expression. If `vel` turns out to be an int, at least one float cast has to stay.

Nothing outside this class should need to change. The edit only removes expressions that produce the same value, and no signatures move. The other files that declare `ClParticles`, `ClSkills`, `ClProjects`, `ClTools` and the XML types stay as they are. I am relying on their current declarations, not changing them.

There is little logic to test here, so the check is mostly that the file compiles without the unnecessary-cast warnings and that the sketch still behaves as before. That means the XML loaders still route children the same way. It means hover, labels and the fling still find the same particle. And it means the ring `rate` gives the same number for the same `vel` and `howMany`. A small check that computes `rate` for a non-dividing `vel` both ways would catch an accidental switch to integer division.